The onboarding payment-method presenter still leans on an old project helper for null-or-empty string checks and reaches the account-flow-completed event through an `instance` field. The screen's presenter API and factory are being renamed alongside. The presenter should use standard Kotlin idioms and the event's current form, with identical screen behaviour.

Today `updateMethodAvailability` shows loading when `paymentMethodId` is non-empty, and otherwise shows the billing option. `showMethodLabel` passes a non-empty `paymentMethodName` to `showPaymentError`. Both checks go through `isNotNullOrEmpty` from `app.util2`. The completion path clears `view` and then broadcasts `DidCompleteCreateAccountFlowEvent.instance`. I want to drop the custom helper and use the standard library's `!isNullOrEmpty()`. It gives the same result for null, empty and non-empty strings, and it carries a contract. That probably lets the compiler smart-cast the name to non-null when it is a stable property. The event appears to be a singleton now, so I reference it directly instead of through `instance`.

The order "clear view, then send the event" must stay as it is, because the comment depends on it. The helper's import goes, but I should check whether anything else still uses `app.util2` before deleting it. The fragment now calls `onPrimaryClick`, `onSecondaryClick` and `onDetach`, and passes renamed factory arguments. I need to confirm the presenter and factory match those names. Tests should pin down null, empty and non-empty values for both id and name, and check that the event is emitted after the view is cleared.